Several adapters built on the shared RecyclerView BaseAdapter don't compile against it. They read the list as `mDataList`, supply their binding through `getViewBinding`, or do per-holder setup in `initViewHolder`, and BaseAdapter knows none of these names. The throttled-click helper is also imported from a different package in nearly every screen and adapter. BaseAdapter should accept adapters written with either set of names and behave the same for both. Every file should pull the click helper from one place, so the project builds and click throttling works the same everywhere.

BaseAdapter keeps its rows in `items` and declares `getBindingInflater(viewType)` as abstract. `onCreateViewHolder` builds a `BindingViewHolder` from that inflater, attaches the click listeners, and then calls the `bindItem` hook once per created holder. Some subclasses were written against different names: a list called `mDataList`, an inflater supplied by `getViewBinding`, a setup hook called `initViewHolder`. Those subclasses either fail to override the abstract member or call members that don't exist. Renaming every such adapter would touch many files, and I can't be sure I'd find them all. Aliases in the base class let both styles coexist.

`mDataList` becomes a getter over `items`, not a second list, so `setData`, `getItem` and any mutation through either name see the same rows. For the inflater, leaving `getBindingInflater` abstract would force every adapter to implement it even when it only overrides `getViewBinding`. Instead, `getBindingInflater` becomes open with a default that throws an `IllegalStateException` naming the class. `getViewBinding` defaults to delegating to it, and `onCreateViewHolder` calls `getViewBinding`. An adapter that overrides either one works. If it overrides both, `getViewBinding` wins. If it overrides neither, it now compiles and fails only at holder creation, with a clear message. `initViewHolder` is an empty open hook called right after `bindItem`, so the ordering after listener setup stays the same.

The import of `setThrottledClickListener` moves from the `CommonUtils` companion to a top-level `app.helpers` function, matching the other screens. I still need to check that the top-level function exists and keeps the 500 ms throttle the companion version uses. Tests should pin down four things: an adapter overriding only `getViewBinding` creates holders; one overriding only `getBindingInflater` still does; one overriding neither throws on `onCreateViewHolder`; `mDataList` reflects `setData`. They should also confirm that `initViewHolder` runs once per holder, after `bindItem`.